When a past ride has no driver assigned, its booking details screen should not show a driver name. Today nothing checks this, so the screen can show an empty or stale driver row for driverless rides. The history flow should guarantee the driver name stays hidden.

In the bookings history test, the server's ride is synced into Realm. The test clicks the first row of the history list and builds a BookingDetailsActivity from the started intent. Then it removes ride 401 from the server and checks what happens next. Nothing in the test checks what the details screen shows about the driver. A ride with no driver could leave the driver_name view visible with blank or placeholder text, and the test would still pass. The ride in this test probably has no driver, so it is a natural place to pin that down.

Right after the details activity is set up, I assert that R.id.driver_name is not shown. I use isShown rather than checking for empty text, because an empty but visible view is exactly the case I want to reject. That needs an assertFalse import. The details screen itself probably needs a look so it hides the view when the driver is missing.